The class-renaming experiment in ModReloader, which defines a copy of MyItem as mymod.old.My2tem from its bytes, depends on the platform's default charset and can corrupt the class bytes on some machines. Jar extraction of non-directory entries also leaks the input stream and can leak the output stream on error. Class copying should be byte-exact on any platform, and extraction should not leave streams open.

Today the test routine turns the raw class bytes into a String with new String(testData) and back with getBytes(), both using the default charset. Class files hold arbitrary bytes, so under UTF-8 any invalid sequence is replaced and the round trip changes the data. Then defineClassImpl gets malformed bytes or a different length. I use ISO_8859_1 both ways. It maps every byte to exactly one char and back, so the replace of "MyItem" with "My2tem" touches only those six ASCII bytes. The comment's point still holds: the replacement is the same length, so the constant-pool length fields stay correct. I could work on a byte array directly, but a fixed charset is the smallest fix and keeps the existing approach.

In the jar extraction loop, the InputStream from jarFile.getInputStream is never closed. If IOUtils.copy throws, the FileOutputStream is left open too. Try-with-resources closes both streams in every case. The test for this should build a jar that contains mymod/old/MyItem.class, call loadClassesTest, and check that the output includes "class mymod.old.My2tem".